The emulator-driven test helper can drive the game's root menu, but it cannot yet start a game, work the pause menu, or rely on a single key press reaching the game. The game reads held keys only once per frame, so a short press is sometimes missed. I want helpers for starting a new game and for choosing pause-menu items. I also want timeouts to report which screen was showing, so the new pause, new-game and game-over tests are reliable and easy to diagnose.

Right now press holds a key for 40 ms and then sleeps 150 ms. The game samples held keys once a frame, every 60 ms, so a 40 ms hold can fall between two frames and never be seen. Menus that react to key events probably don't mind, but gameplay and the in-game pause menu read held state. I'll hold for 150 ms, which spans more than one frame, and shorten the gap after it to 100 ms so the whole cycle grows only from 190 ms to 250 ms. waitFor's timeout message only says "timed out", which gives no clue where a test got stuck. Adding current() to the message tells me which displayable was up.

The new tests all start games and pause them, so shared helpers beat repeated key sequences. newGame chooses item 0 from the root menu. If the menu then sits in currentState 1 (the confirm screen over a saved game), it chooses 0 again for Yes. Then it picks the level and mode and waits for the game's introDone. pause presses SOFT2 only when the paused state differs from the wanted one, then waits, so calling it twice is harmless. pauseItem pauses and steps menuIndex up or down to the target before SELECT. Reading menuIndex each time, instead of counting presses, copes with the cursor clamping at the ends.

Tests should pin down the following. The pause cursor stays within its five items. Resume and SOFT2 both un-pause. Item 1 toggles midlet.option. Help returns to an equal game. Main menu and Save and exit both leave a Continue that restores score, lives, scroll and tiles.